When a failed request returns an error body that is not JSON, such as an HTML error page or plain text, failedWithMsg throws while building the error message instead of returning. It should fall back to the exception's message or the generic server-error text.

In failedWithMsg, the HttpResponseException branch reads the response body once. If the body is non-empty, it passes it straight to JSONObject. That constructor throws JSONException on anything that is not a JSON object, and nothing here catches it, so the exception escapes the method. The caller never gets a CommonMessage with a resultMsg, just a second failure while it is handling the first.

I'll catch JSONException around the parse and treat it as "no JSONObject", then use a safe call for optString. When parsing fails, the Elvis chain falls through to throwable.message and then to the R.string.baisc_cy_error_code_tips_500 string, the same path as the empty-body branch. I'm catching only JSONException, not Throwable, so unrelated errors still surface. The import for JSONException needs adding. The body is still consumed only once. The existing note that optString returns "" for a missing key is a separate concern that I'm not touching here.

A test should pass an HttpResponseException whose body is non-JSON text and check three things: no exception escapes, resultMsg equals the throwable's message, and resultMsg is the fallback string when that message is null.